The application root that PageUtils works out from the current URL is sometimes wrong. A route such as "jobs" is cut off a page path like "/app/myjobs", leaving a broken root. Other code can also see the detection as done while the root is still half-computed. The root should come out correct and only be exposed once it is final.

Right now init() asks the page for the current URL. In the callback it first stores url.path into root and sets inited to true. Only then does it loop over the available routes and strip any template that root ends with. Because the check is a plain endsWith on the template, a route "jobs" also matches "/app/myjobs" and leaves "/app/my". Because the shared fields are written early and step by step, anything reading root in the meantime can see the full page path, or a partly stripped one, while inited already says it is ready.

I'll do the stripping on a local variable and only match when the template follows a slash, checking endsWith("/$template"). I still remove just the template, so the trailing slash stays and "/app/jobs" becomes "/app/". An empty template is harmless: removing an empty suffix changes nothing. When the loop is done I assign root and then set inited. I mark both fields @Volatile, since the fetch callback probably runs on a different thread from later readers. A test should check that "/app/jobs" gives "/app/", that "/app/myjobs" with route "jobs" is left alone, and that root is final whenever inited reads true.